The clicked-stores screen, where the user picks a store they visited to report a missing transaction, does not build. It points at a response class and package that do not resolve, uses a list adapter that is not meant for click-history entries, and hooks up the row taps through a call RecyclerView does not have. It should show each clicked store with its name, message, last click date and icon, and open the report screen when tapped.

Right now ClickedStoreActivity imports ClickedStoreResponse from a bare responses package, builds a StoreAdapter, and registers its RecyclerTapListener through recyclerView.m(...). It is unclear what m is meant to be; RecyclerView has no such method, and the intent is clearly addOnItemTouchListener. The tap handler already expects adapter.getItem(position) to return a ClickHistory, which StoreAdapter probably does not do, so the adapter is the wrong fit. MissingTransactionReportFragment has a matching problem: it parses request 53 with ReportListResponse from yet another bare package, even though the payload is the same list of clicked stores.

I would define one ClickedStoreResponse in com.garlara.app.net.response as a BaseResponse over List<ClickHistory>, and have both the activity and the fragment parse with it, rather than keep two response types for the same data. For the list I would write a dedicated ClickHistoryAdapter that binds store name, message, formatted last click date and icon, and exposes getItem, addItems, clear and isEmpty, which is what the activity's empty-state handling needs. A null last click should show an empty date instead of failing, and a null list passed to addItems should be ignored. A test should check that a sample JSON parses into ClickHistory entries and that a tap at a given position hands back the entry at that position.